The email module's code is harder to read than it should be. The user-email lookup copies its parameters into extra variables with unclear numbered names before handing them to the HTTP callback. The send-email path calls the mail body "context" even though the JSON key is "content". Request objects use a member-style "m" prefix on locals, and one catch variable has an odd name. Please tidy the naming so each variable says what it holds, without changing any request, result payload, or callback behaviour.

The user-email lookup checks `emailEnabled`. It then copies `gameId`, `userId` and `userData` into `gameId2`, `userId2` and `userData2`. It also takes `realGameId` from `gameId2`, and that value falls back to the configured game id when it is empty. The URL is built from `realGameId` and `userId`, and the JSON callback reports through `sendUserEmailResult` using the copies. Nothing ever writes to `gameId`, `userId` or `userData`, so the copies add nothing. They look like a habit from needing final locals for anonymous classes. The only value that gets reassigned is `realGameId`.

My plan is to drop the three copies and start `realGameId` straight from `gameId`. The callbacks in `onResult` and `onError` will then capture the parameters directly. This only compiles if those parameters are final or effectively final. The body never reassigns them, so on Java 8 or later this works. The method signature and the project's source level still need a look. If the build targets an older level, the parameters should be marked final rather than keeping the copies. One behaviour must stay as it is. The existing comment says the result echoes `gameId` as given, possibly empty, while only the request uses the fallback. So the callbacks must keep passing `gameId` and not `realGameId`.

In the send path, the body is read from params under "content", sent in `postDataJson` as "content", and echoed by `sendEmailToUserResult` as "content". Yet the Java variable and the method parameter are both named `context`. I'll rename both to `content`. On Android, `context` usually means a Context object, which makes the current name misleading. The rename has to reach every call site: the success, failure and error branches in the callback, and the "unsupported" branch when the feature is off. Missing any of them would fail to compile, so the compiler catches gaps. The JSON keys stay exactly as they are, so the wire format and the result payload do not change.

I'll also rename the request locals from `mRequest` to `request` in both methods. The `m` prefix means a member field in Android style, and these are locals. The catch variable `px` near the bottom becomes `e`, the usual name. Its body stays empty, because changing what gets swallowed there is a separate decision from a naming cleanup.

I considered other options. Pulling the two nearly identical callback bodies into a shared helper or a lambda is tempting. But the `JsonCallback` has two methods, and that refactor would touch the control flow. I want this change to be renames and dead-copy removal only, so a reviewer can check it by reading. The `final` modifiers on `title`, `content`, `attachment` and `userIds` stay as they are. They are harmless and they document that those values are captured by the callback.

Behaviour should not change, and a test should pin down exactly that. For the lookup, with the feature on and an empty `gameId`, the request URL should carry the configured game id. The result should still hold the empty `gameId`, along with the original `userId` and `userData`, on success, on a non-zero code, and on error. For the send path, the "content" value from the input params should show up unchanged in the POST body and in every result message, including the "unsupported" one when the feature is off.